The future watch panel has three problems. The regular future column index maps the close price header twice, so the open price column has no entry. Typing a valid future symbol that happens to be the first entry of the known future symbols list is rejected and only selects the text, and partial matches inside another entry can be accepted. Switching between the regular and spread views leaves the panel stale until something else forces a relayout. All three should behave correctly.

Three small faults sit in this panel. In the column index setup, the line after the ClosePrice entry puts ClosePrice in again. A map keyed by header text just overwrites the first index, so the open price header never gets an index. That second entry should use LanguageConstant.OpenPrice. It is probably worth checking whether anything looks up columns by the "Open" header and has been missing until now.

The symbol check in the key handler uses FutureSymbols.indexOf(symbol) > 0. That wrongly rejects a match at position 0, which is the first listed symbol. It also accepts any substring hit, so a short symbol can match inside a longer one. The existing comment even describes the position-0 fall-through as if it were intended, but it is the bug. Changing the test to >= 0 would fix the first entry but keep the substring problem. The comment says nothing of the format, but entries appear to have a "symbol:" form, probably separated by "|". So I prefix both the list and the probe with "|" and append ":" to the probe. That gives a whole-entry match, the first entry included, and I'll rewrite the comment to match. I should confirm that delimiter format against where FutureSymbols is built. A test should cover the first entry, a middle entry, a symbol that is a prefix of another entry, and an unknown symbol.

In the radio-button handler, the code removes one table and adds the other to p2 with BorderLayout.CENTER. Nothing invalidates the container afterwards, so Swing doesn't lay it out or paint it until some unrelated event does. Calling p2.revalidate() and p2.repaint() after each swap, in both branches, makes the switch show at once.